The clipper reminder card still uses the old `Pref` constants, the `Global` helper and the plain `logging.Logger`. The rest of the codebase is moving to the `AppPreferences` properties, the `AppComponents` accessors and `logging.Logger2`. This file needs to follow the same migration so it keeps compiling as the old entry points go away. Its behaviour must stay exactly the same: the reminder toggle and the "我的剪贴板" notebook lookup-or-create work as they do today.

Right now `ClipperReminderCard` reads its enabled state from `Pref.REMIND_CLIPPER.value` and clears `currentUrl` when that is false. When clipping, it gets the notebook helper through `Global.defaultAccount().notebooks()`. If no notebook named "我的剪贴板" exists, it creates one and uses that notebook's guid. The logic is sound; the problem is only that it depends on APIs being retired across the project. The sibling files I'm migrating do the same mechanical swap. Examples are `ScheduleSyncHelper`, `PromptNeededSource` and `MessageThreadChatFragment`, which switch to `AppPreferences.camelCaseName`, `AppComponents.*` and `Logger2`.

I'll import `logging.Logger2 as Logger`, as other Kotlin files here do, so the existing logger declarations and calls need no edits. I'll map `REMIND_CLIPPER` to `AppPreferences.remindClipperEnabled`. That name doesn't follow the plain camelCase pattern, so I should confirm it exists and is backed by the same stored key. Otherwise users would silently lose their setting. I'll also check that `AppComponents.defaultAccount()` returns the same account as before. A test should pin down that a false preference still returns false and resets `currentUrl`, and that the notebook is reused rather than duplicated.